The image-loading screen's Select button (the left header button) opens a "Post Image" context menu, but the menu has no items, so users can only pick a picture through the separate Gallery button. The Select menu should offer "Gallery" and "Take Photo", and choosing Gallery should pick an image the same way the Gallery button does.

In LoadImageActivity, onCreateContextMenu sets the header title "Post Image" and gets a MenuInflater, but it never inflates anything into the menu. So the Select menu opens empty. The fix is to inflate R.menu.load_image into the menu, which probably holds the Gallery and Take Photo items. I am assuming the activity's existing item-selection handling already routes the gallery item to the same pick intent as the choose_gallery button, but I still need to confirm that. I'd rather inflate the menu resource than add items in code, because the inflater is already fetched and otherwise goes unused.

The FarmRuinTest flow currently clicks choose_gallery twice. I'll change it so the first pick goes through the menu. It clicks header_left_btn and reads the latest dialog's list adapter. It asserts "2 Gallery, Take Photo", which pins both the item count and the order. Then it clicks item 0. The second pick still uses choose_gallery. Both picks must then produce an ACTION_PICK intent and load the result into image_table just as before. That proves the two entry points behave the same.